On the resize screen, a width or height typed without pressing the keyboard's done key is ignored when the user taps to resize, so the video comes out at the old size. A failed resize can also still leave the screen as if it had worked. Typed sizes should be used, and a failure should keep the user here.

Today the done-button handler only runs MakeCommand with m_nWidth and m_nHeight. Those fields are updated by SetWidth and SetHeight, which the keyboard's done action triggers, so text typed without that action never reaches them. Before building the command, I sync both fields the way the done action would. The catch is that SetWidth probably rewrites the height field when m_bScale keeps the ratio. So I read the typed height first. After applying a changed width, I put the typed height back only when the ratio is not kept, then apply the height if it still differs. With the ratio kept, the width's derived height wins. The zero check on m_nWidth and m_nHeight still stops empty or unparsable entries.

FFMpegCompleted calls backTo whenever Utils.saveTempVideo succeeds and ignores bComplete, which the callback interface now names for success. I require bComplete too, matching crop and reverse. A test should untick the ratio box, type a width of 200 and a height of 100, tap done, and expect a 200x100 result.